In RechargeTab, the tab indicator stays at the old width and position when the available width or the tab spacing changes, for example on rotation or resize, while the tab count stays the same. The indicator should always match the tab cells it sits under.

Right now `itemWidth` is computed inside `remember(count.intValue)`. It derives from `maxWidthPx`, `spacingPx` and the count, using (maxWidthPx - (count - 1) * spacingPx) / count. Only the count is a key, so when `maxWidth` changes the cached value stays stale. The same happens when the spacing changes. The Row's weight(1f) cells do re-layout, so the indicator drifts out of alignment with them. The offset math after this multiplies by `itemWidth`, so it inherits the error too.

The fix is to add `maxWidthPx` and `spacingPx` as remember keys alongside the count, and I'll update the comment to say so. I could instead drop `remember` entirely, since the arithmetic is trivial. Keeping it with full keys is still correct and stays close to the current structure. A test should change only the container width and check that the indicator width and offset follow the new cell width. It should also do the same for spacing alone.